The REST handlers that build DAOs and services (WorkflDocTmpltDao2, FormInstanceService and others) pass each one the session user id. They read the acting user's name through a handler helper. That ties data access to a single number pulled from the session, and every handler works out "who is acting" in its own way. The constructors of these DAOs and services now take the request context, and the user name comes from the shared current-user accessor. The template document handler must be brought in line with that so it compiles and behaves the same as its sibling handlers.

Right now the template document handler creates its data-access objects with the pair reqCtx and getSessionUserId(). That happens in the bulk delete path, the creation of template documents from uploaded "sig_file" files, the two update paths, and the keyword search over document bytes. The form-details path builds a FormInstanceService the same way. When it parses a new template document that is not an update, it stamps the creator with getCurrentUserName() and sets the creation date to now.

The reason for the change is that WorkflDocTmpltDao2, FormInstanceService and their peers now take the request context as their second argument instead of a user id. I can see the same switch in the sibling handlers: FormFieldValuesHandler, FormComponentHandler, ExternalUserHandler and OnboardingHandler2 all move to getRequestContext(). SignerDataHandler moves from getCurrentUserName() to CurrentUser.getUserName(). This handler has to follow, or it won't compile against the new constructors, and it would stay the odd one out in how it identifies the acting user.

I could keep getSessionUserId() around and add an overload on the DAOs that takes it. That would leave two ways to say who is acting, which is exactly what the other handlers are moving away from. So I'll replace each construction site with getRequestContext() and leave the reqCtx first argument untouched. For the creator name I'll use CurrentUser.getUserName(), matching SignerDataHandler. I won't keep a local wrapper for it. I still need to check that CurrentUser is imported in this file and that it resolves to the same user the session held, since the creator value ends up persisted.

Edge cases: the creator is only set when assertAll is false. Updates keep the stored creator untouched, and that condition stays as it is. The rights checks, such as assertDataRight before creation and grantRight before the keyword search, come before the DAO is built, so their order doesn't change. In the delete path the DAO is still built only when delIds is non-null. If getRequestContext() can return null in some flow where getSessionUserId() used to work, the DAOs will fail differently. That's worth confirming for this handler's entry points. It probably holds, because the sibling handlers rely on it the same way.

Beyond this file, every other caller of these constructors and of getCurrentUserName() needs the same treatment. OnboardingHandler2 also moves from getParameter to getRequestParam, so I should look for any getParameter use here too. If the helpers on the base class are being removed, I'll grep the project to be sure nothing else still calls them.

For tests, I'd pin down three things. First, a created template document records the creator as the current user name and gets a fresh creation date. Second, an update leaves both fields as they were. Third, delete, update and keyword search still reach the right DAO methods with an intact request context. A check that the DAO sees the same acting user as before, for example through whatever audit or ownership field it writes, would catch a mismatch between the session user and the context user.